In the music scan in GetMusic, the JSON object built for each qualifying track is named jSignal. It holds a track's path, duration, size, id, title and artist, so the name misleads anyone reading or maintaining the code. Rename it so it says what it holds. The output must not change at all.

Right now, for each cursor row that passes the filter, the loop builds a JSONObject. The filter requires a duration over 20000, a file size over 100 * 1024, and a path that is not under excludePath when excludePath is set. The object gets path, duration, size, id, title and artist, and is then appended to jMusicInfoArray. The local is called jSignal, which has nothing to do with music and reads as if it came from some other part of the app. Since the array is already jMusicInfoArray, the natural name for each element is jMusicInfo. It matches the array and keeps the existing j prefix convention.

This is a pure local rename inside one block. The keys, the values and their order, the filter condition and the JSONException handling all stay as they are. The scope is the if block, so nothing outside it refers to the name. The same naming cleanup probably belongs in the related helper classes as well. No new test is needed. An existing check that the scan yields objects with those six keys, and drops short or small files, should still pass unchanged.